The request view models call the wrong API service methods. The power list loads revenue statistics, and the income list calls a device-listing endpoint. Today's power calls a total-investment setter, and the self-use ratio fetches device info. Each LiveData ends up with data of the wrong kind, or with the result of a write call. The report screens need each request wired to the endpoint that matches its purpose.

In RequestFormDataViewModel, each request wrapper points at an unrelated ApiService method. requestPowerList calls fetchRevenueStatistics, and its comment repeats that mistake. requestIncomeList calls listDevices. requestTodayPower calls setTotalInvestment. requestZifa calls fetchDeviceInfo. These are probably mismatches from a rename, since the same kind of swap appears in RequestMeViewModel (listPowerToday against fetchLfpInfo, fetchLfpInfo against listDevices), in RequestFamilyViewModel, and in the small getDeviceData and getDeviceInfo helpers. I fix it by pointing each call at the method its name and LiveData type imply. Power uses fetchPowerStatistics, income uses fetchRevenueStatistics, today's power uses listPowerToday, and zifa uses getStatisticsRatio. I fix the comment as well. The argument order stays exactly as it is.

I can't just reorder the calls within this file, because each ApiService method's return type has to match the ResultState generic on its LiveData. For example, todayPowerLiveData holds ArrayList<PowerBeanToday>, so I still need to check every signature in ApiService. The related view models change in the same sweep. A test should stub ApiService and assert that each request function calls the expected method with unchanged arguments and posts into the right LiveData.